ButtonsMenuState is generic over its button enum, so every user like the Camera1 implementation has to write type parameters that add noise and nothing else. The menu state should be a plain non-generic type that callers can use without a type argument.

Right now Camera1Impl declares its field as ButtonsMenuState<BUTTONS> and builds it with the diamond operator, passing handler, BUTTONS.class, itself and R.string.camera. The enum class is already handed to the constructor, so the type parameter probably carries no extra information. The class can work with the enum constants it gets from the Class object instead. Dropping the generic from ButtonsMenuState itself is the change that matters. In this file I only need the raw field type and a constructor call without the diamond. The constructor arguments stay the same.

If I left the class generic and only changed the declarations here, that would create raw-type warnings, so the class has to change too. Other users of ButtonsMenuState probably need the same cleanup. Callbacks that used to get a typed enum value may now get a plain Enum or an ordinal. I still need to check how Camera1Impl handles the FLASH callback. A test should show that FLASH is still listed under the camera title and that pressing it still reaches this class.